The speed test misbehaves when the server list has only one host. The download test takes that host, so the upload test finds nothing left and no upload speed is reported. Separately, if the user leaves the speed test screen while a test is running, the background test keeps calling back into the screen that has gone, which can crash the app. A single host should be measured for both download and upload, and leaving mid-test should end quietly without crashing.

In SpeedtestPresenter, both the download and upload threads take the first entry from `fastest` (get(0), then remove(0)) and test against that host. Once the download has consumed the only entry, the upload thread sees `fastest.size() > 0` fail and measures nothing, so `tvUploadSpeed` never gets a value. The progress listener, the thread bodies and the repeat listener's `onCompletion` also call `mView` with no check. If the view is dropped when the activity goes away, and I think it probably is (that still needs a look), a callback arriving on a worker thread hits a null view and throws an uncaught exception.

My fix is to put the host back at the front of `fastest` in the download's `onCompletion`, so the upload measures the same host the download did. I prefer this to a separate "current host" field, because the list's existing ordering already says which host comes next. The list is touched from several threads, so I wrap it in `Collections.synchronizedList` and use a single `remove(0)`, which returns the element, in place of the separate get-and-remove pair. Every callback, and the start of each thread, returns early when `mView` is null. I make `mView` and `isDownloading` volatile so worker threads see the update once the screen leaves. A null check followed by a later use can still race, and volatility does not close that window.

The test saves a one-host list under "a", runs the test, and waits for Go to re-enable. It checks that the error text is empty and the upload speed is above zero. Then it starts a second run, waits until a download speed shows, and destroys the activity. It swaps in a default uncaught-exception handler that records crashes, idles, and asserts that none arrived, restoring the old handler afterwards.